The app's logging wrapper is still called MiriLinLog, so a vendor/library name is built into every log call across the app code: the device list, gateway management, setup, sign-up and utilities. We want the app's own code to use a neutral, app-owned logger name everywhere. This keeps our code separate from the third-party gateway library naming and makes the logger easier to find. Logging behaviour, tags and messages must stay exactly as they are. Only the name used to reach the logger should change.

In DeviceListManager the logger is imported from app.log and used in a few places. There is an info call for each associated cube when the lists are built. There are debugTagged calls in onGatewayAssociated, in the owner and member branches that pick the insert position relative to guestListTitle, and in onGatewayRemoved. The same MiriLinLog class is called the same way in SetupManager, GatewayManager, VerifyEmailFragment and AppUtil, and probably in more files. So this is a rename that crosses the codebase, not a local fix.

I'll rename the logger to AppLog in the same app.log package and keep its method surface unchanged: info, warn and debugTagged. Every call site then only needs its import and class name changed. Tags such as logTag, "FenrirenSetupManager" and "SignUp" stay as they are, and so does every message string. Any log filtering people rely on keeps working. I considered keeping MiriLinLog as a thin delegating alias to shrink the change. I'd rather not, because it leaves the old name in place and half-migrated. In this file nothing else moves: the synchronized(lock) block, the early return when positionById lacks the gateway ID, and the position arithmetic all stay put.

The main risk is a missed reference. Every remaining import or static call of MiriLinLog has to be found, including in files I haven't opened yet, such as other UI fragments and any test or debug-only sources. The compiler will catch leftovers, so a clean build is the real check. Any reflection-based or string references to the class name, for example in ProGuard rules, still need a look. No new behaviour needs testing. Existing tests should pass untouched, and a quick grep should confirm the old name no longer appears anywhere.